This file in package belvetia.app.base.web.game points its imports at packages where the things it uses no longer live. BelvetiaOfflineH5Manager's members are now under belvetia.app.core.web.game, and the MMKV common key and utils classes are under talnobex.belvetia.base.common.utils. The imports need to point at those homes so the module compiles again.

Right now the file imports getLatestVersionFromServer, isAllResourcesDownloaded, log and processBundleUpdates from BelvetiaOfflineH5Manager, expecting it in belvetia.app.base.web.game. It also pulls BelvetiaMMKVCommonKey and BelvetiaMMKVCommonUtils from talnobex.belvetia.app.base.utils. Neither path matches where these now live. The manager is in belvetia.app.core.web.game. The MMKV classes have settled in talnobex.belvetia.base.common.utils, which the sibling game files are also adopting. That leaves this file with unresolved references.

The fix is only to repoint the imports. The SwitchHelper and coroutine imports already resolve and stay as they are. Plain imports are enough here, since the file uses the real class names. Some neighbours alias the MMKV classes to keep their own names, but this file has no need to. The member imports probably only resolve if BelvetiaOfflineH5Manager is an object. That, and whether those functions are still public at the new path, still needs a look. The real check is that the module compiles and the bundle-update flow behaves the same as before.